`Level.clipRangeless` gives wrong answers on long rays. When a ray has solid blocks in more than one chunk section along its path, it reports the farthest hit instead of the nearest. It can also crash with a null-pointer error when the section walk reaches a section the ray does not actually pass through. Callers use this to find what a ray first runs into at any distance, so both behaviours make it unusable. It should return the nearest block hit along the ray, with no range limit, and never throw.

`clipRangeless` walks the ray section by section using `voxelStep` in section space. For each section that is not empty, it builds the section's cube and asks `rayIntersection(origin, dirVector)` for the entry and exit points, asserting the result with `!!`. It then runs `clipPrecise` over just that segment. The result handling is `result = if (hitResult.missed) result else hitResult`, so every later hit overwrites the stored one.

There are two bugs. First, the walk casts from the centre of the starting section voxel, not from the true origin. Because of that it can step into sections the real ray never crosses. For those sections `rayIntersection` finds no intersection and returns null, and the `!!` throws. Second, the sections are visited in ray order, so the overwrite rule keeps the last hit, which is the farthest one. A ray passing stone at x=100 and again at x=200 would report 200.

I could fix the walk itself by seeding it with the fractional origin so it only visits crossed sections. But `voxelStep` is built around a `BlockPos` and casts from its centre, and other code probably relies on that shape, such as the free `voxelStep(start, dir, maxDist, action)` wrapper. Skipping a section whose cube the ray misses is cheap, and no hit can be lost that way, because the ray has no segment inside such a section. So the plan is to replace the `!!` with `?: return@voxelStep`. For the result, a hit should be stored only while nothing has been stored yet: keep `result` if the new cast missed or if `result` is already a hit. Within one section, `clipPrecise` already returns the nearest point on that segment, so the first section with a hit gives the overall nearest.

The loop depends on several helpers, and I am defining them in this file: `HitResult.missed`, `Vec3.blockPos`, `Vec3.toVector3d`, `SectionPos.vec3i`, `AABB.rayIntersection`, `BoundingBox.expand`, `BoundingBox.forEachSteppedPos`, and the receiver form `BlockPos.voxelStep`. I need to check the rest of the project for clashing definitions.

`rayIntersection` wraps JOML's `Intersectiond.intersectRayAab`. It returns null on a miss or when the box lies behind the origin. It clamps the entry parameter with `maxOf(result.x, 0.0)`, so an origin inside the section is its own entry point. That matters for the first section, where the ray starts inside the cube.

`voxelStep` normalises the direction and treats a zero vector as zero. Per axis it uses the crossing length `1/abs(d)` and starts half a voxel in, since the walk begins at the centre. It advances along the axis with the smallest next boundary and stops when that boundary exceeds `maxDistance` or is infinite. So a zero direction visits only the starting voxel, and an axis with a zero component is never chosen while another axis is finite. The predicate is checked before each action, so a rejected voxel ends the walk without being visited.

The key test places stone far out along +x, at x=100 and x=200 in loaded chunks. A ray from (0.5, 64.5, 5.5) along +x should report block (100, 64, 5), with the hit position at x=100.0 on the near face. That pins down both the nearest-hit rule and the lack of a range limit, and the run must not throw while the walk passes sections the ray does not cross. Separate checks worth adding: `rayIntersection` returns null for a box behind the origin and the origin itself as entry from inside a box, and `voxelStep` with a zero direction visits exactly one position.